The socket's error handling compares server error codes against inline string literals such as "invalid_session" and "email:invalid_format". The same email-format string is also hard-coded in the event bus, which relies on matching it exactly. A typo or a rename in one place would silently break session recovery or invalid-identity handling. The codes should each be defined in one place and shared by every site that uses them.

When the socket receives an error with arguments, it checks args[0] against literal strings. An "invalid_session" code clears the cached session and, only if something was actually cleared, resets sessionJoinedEvent and sends a new SessionCreateEvent with the token ID. An "email:invalid_format" code dispatches a SessionError carrying that same literal as its message. EventBus.onError then compares the message of a SessionError with its own copy of the literal to decide whether to call setIdentityInvalid. The producer and the consumer share nothing but a duplicated string. I will refer to named constants instead: the invalid-session code on ServerError, since it is a server code, and the invalid-email code on SessionError, since that class carries it. I will also add the ServerError import.

The behaviour has to stay exactly the same. The constant values must equal the old literals, the branch order cannot change, and the initialization-timeout fallback must stay as it is. A test should feed a socket error with the email code and check that EventBus marks the identity invalid rather than passing the error to listeners. A second test should check that the invalid-session code still triggers a new session-create event.